On the profile editing screen, a failed avatar or cover image upload is still treated as finished. Once every upload counts as finished, the profile is saved with a key that points at a file that never arrived. The user should see that the upload failed and nothing should be saved. Separately, the age check lets negative ages through and should accept only 0 to 100.

In EditInfoActivity, the complete callbacks for the header and cover uploads ignore ResponseInfo. They always call setFinish(true), and once areUploadsFinished() is true they call saveUserInfo(). So a failed upload is handled exactly like a successful one, and the saved profile references an image key that has no file behind it. The fix is to check info.isOK() first in each callback. On failure I show a toast with info.error, set the tile's hover text to "上传失败", and return without marking the file finished. The finished check then never passes, and saveUserInfo() is never reached. I prefer this to saving and rolling back, because nothing partial gets written. I apply the same guard to both headerFile and coverFile. I still need to check whether any progress state or disabled button is left stuck after a failure.

The age validation parses the value and then rejects only age > 100, so negative numbers slip through even though the message says 0 to 100. I make the bound two-sided: age < 0 || age > 100. Tests should pin these down. A failed upload shows the error and never saves. Both -1 and 101 are rejected, while 0 and 100 pass.